When the MELVIRO_HOME environment variable is not set at all, the user management operations (checking whether a user exists, reading a password, saving a password, deleting a user) fail with a NullPointerException. They should behave as they do when the variable is empty and fall back to the default home directory, c:/YESEFT, so the tool still works on machines without the variable configured.

Each of these methods resolves melviroHome_g from System.getenv("MELVIRO_HOME") and then calls equals("") on the result to decide whether to use the c:/YESEFT default. getenv returns null, not an empty string, when the variable is undefined, so that equals call throws before the fallback is ever reached. In CheckUserExist the value is read from the environment and tested straight away, so both of its checks need to handle null. In getUserPassword, the save path and deleteUser, only the check that follows the getenv call needs it.

I'm adding a null test ahead of each equals("") rather than reordering to "".equals(...), because it states the intent plainly and treats unset and empty the same. I'm keeping the existing structure, repeated block and all, to keep the change small. One thing still needs a look: the outer melviroHome_g.equals("") guards in the other three methods call equals on the field itself, so I have to check how the field is initialised and whether it can be null when those methods run first. A test should clear MELVIRO_HOME, call each method, and confirm it uses c:/YESEFT without throwing. It should also confirm that an empty value gives the same result and that a set value is still used.